The day picker in the program guide is out of step with the rest of the guide code. Its click listener still reads from the old day adapter. The fragment now holds a date radio adapter, and the activity's day callback now takes a date item. Selecting a day should hand the chosen date entry and its index to the guide as before, so the guide can jump to that day.

Right now GroupDayItemSelectListener.onItemClick reads fragment.dayAdapter and pulls a DayAdapter.DayItem from adapter.days. The rest of the guide is moving to DateRadioAdapter: EpgActivity.onDaySelected now takes a DateRadioAdapter.DateItem and reads its label and timestamp. So this listener has to read the fragment's adapter field and index into its dateItems list to produce the matching type. I'm keeping the existing behaviour exactly. The index is bounds-checked against getItemCount, with i at least 0 and below the count. An out-of-range index yields a null day but is still forwarded with the index. The null adapter and null listener guards stay as they are.

Still to confirm: SelectDayFragment exposes an adapter field typed as DateRadioAdapter, and its OnDaySelectedListener signature now uses DateItem. A test should click a valid row and check that the listener gets the matching DateItem and index. It should also check that an out-of-range index yields null.